The shared theme flash layout and its flash view were reworked: the inherited fields and the flash view's playback methods now have new names and a different call shape. The flip-card theme view still uses the old ones, so it no longer compiles, and the flip-card reward dialog cannot be built or shown. It needs to be brought in line with the reworked base so it builds again. The behaviour must stay the same: the ray animation with the pink border, the scale-up, the floating loop, dismissing the dialog and the cleanup. The reward moment is user-facing, so nothing about it should look or feel different.

This view extends ThemeFlashLayout and leans on inherited state. The constructor writes the screen size from FlipCardDialog into inherited screenWidth and screenHeight fields. onFlashEnd calls playLottie on flashView with startBitmap, endBitmap, the content padding and "lottie_square_ray.json", and then sets the pink border. It then scales the flash view to the s347 dimension over 350 ms and uses screenHeight to compute a vertical offset. The nested stopRay calls stopLottie. dismissDialog and startFloatLoop move flashView's translationY by the s5 dimension, and the finish path calls actionDialog.fadeBackground(false). Teardown cancels floatAnimator, calls flashView.release() and then returnToOrigin().

The base class now exposes width and height, themeFlashView, frontBitmap and backBitmap, and dialog. The flash view's single playLottie has become setup(...) followed by an explicit startFlash(), and stopLottie and release have both become reset(). None of the old names resolve any more, so this subclass is simply out of date. I could put compatibility aliases back into the base class, but that would keep two vocabularies alive in a freshly cleaned hierarchy. Moving the subclass onto the new names is the smaller and more honest fix. I keep the FlipCardDialog screen-size helpers as the source of the values and only change where they are stored.

Order matters in the flash start. setup has to receive the same bitmaps, padding and asset before startFlash runs, and the border stays after both, as it was set after playLottie. Teardown is the part I am least sure about. release() probably freed the animation's resources, while reset() is now also what stopRay calls mid-flow. I need to confirm that reset() does enough cleanup when the view goes away and that nothing after it expects the old release semantics. I also want reset() to be harmless if it runs twice, since stopRay may already have called it by the time teardown runs. I am also adding a private animating flag to this class to hold the view's animation state.

Other subclasses of ThemeFlashLayout probably reference the same old fields and methods and need the same treatment. I should search the project for screenWidth, flashView, playLottie, stopLottie and actionDialog on these theme views. The surrounding refactor is already moving screen-size helpers into DeviceUtils elsewhere. FlipCardDialog.getScreenWidth and getScreenHeight are still what this class calls, so I need to check that they still exist with those signatures.

A test should fix the behaviour that must not move. The scale factors are scaleSize / coverWidth and scaleSize / coverHeight with a 350 ms duration. The centring offset is (height - coverHeight) / 2. The dismiss translation moves down by the s5 amount over 1200 ms and then enters an infinitely reversing float loop of the same amplitude. Finishing fades the dialog background before onFinish. Teardown cancels and clears floatAnimator, resets the flash view and returns it to its origin. Running teardown after stopRay must not throw.